In the player-morph hooks for pushability and eye height, each `ifPresent` lambda takes a generic parameter and then explicitly casts it to `morph.IMorphCapability` before use. The cast is noise and hides what type the capability actually yields. I'd like these lambdas to use the capability value directly, so the code reads plainly and the compiler checks the type. Behaviour must not change.

Right now both `morphsofpkg$isPushable` and `morphsofpkg$getEyeHeight` fetch `MorphCapabilityProvider.MORPH_CAP` from the player. Inside each `ifPresent` callback they name the parameter `given` and immediately cast it to `morph.IMorphCapability cap`. After that the body only calls `cap.getCurrentMorph()` and branches on the result. If the capability token is typed with `IMorphCapability`, which is probably the case, the lambda parameter is already that type. The cast then adds nothing except clutter. It also turns a would-be compile error into a runtime failure if the token type ever changes.

My plan is to name the lambda parameter `cap` directly and drop the local and the cast. That lets the compiler infer the type. I prefer this over keeping a cast or adding an explicit parameter type, because inference keeps the code tied to however `MORPH_CAP` is declared. Before doing it I still need to confirm `MORPH_CAP`'s generic type, since if it is raw or `Object` the calls won't compile.

Nothing else in the bodies changes. Both hooks should keep behaving as they do now: the early return when there is no morph stays, and so do the `EntityType.f_20532_` exclusion in the eye-height hook and the morph-type checks that follow. A quick test should check that pushability and eye height for morphed and unmorphed players are unchanged.